Several dialogs that show an OK/Cancel prompt build it with the same AlertDialog chain of calls: title, custom view, OK and Cancel with no listener, then show. Collect that shared setup in one place so the dialogs stay consistent and are easier to maintain.

ExportBlockedNumbersDialog builds its AlertDialog with a title, the binding's root view, OK and Cancel buttons whose listeners are null, and calls show(). ExportSettingsDialog, RenameItemDialog, RenameItemsDialog and CreateNewFolderDialog use the same chain, changing only the title. The listeners are null on purpose. Each caller then fetches BUTTON_POSITIVE from the shown dialog and attaches its own click listener. That keeps the dialog open until the caller's own handling is done and the caller dismisses it. I'm adding a static helper, showWithOkAndCancel(activity, title, view), to the existing package-private DialogHelpers, which already holds toast. It returns the shown AlertDialog, so the getButton calls after it still work.

EnterPasswordDialog is the edge case because it sets an OnDismissListener on the builder. I'll call setOnDismissListener on the returned dialog instead of widening the helper for one caller. That listener is now attached after show(). It fires on dismissal, which can only happen after showing, so it should still run. A test should check the title and the two buttons, that the positive button does not dismiss the dialog by itself, and that the dismiss callback still fires.